Compose state in the community and web screens is held through an unclear type, `F.H0_2`. In one place, `LifecycleEffect`, it has to be cast to `MutableState` before it can be passed on. I want these holders typed as the Compose runtime's own mutable state, so the code reads clearly and needs no casts.

Right now `CommunityAppSuspendLambda` keeps its accepted flag as `H0_2<Boolean>` and takes an `H0_2` in its constructor. The remembered flags in `CommunityAppKt` are created with `L0_2.d(Boolean.FALSE)`. Nobody reading the code can tell that these are ordinary Compose state objects. `LifecycleEffect` shows the cost: it passes `H0_2` values to `WebViewDisposer` through `(runtime.MutableState)` casts. These holders are used through `setValue` and passed on through constructors, so typing them as `androidx.compose.runtime.MutableState` and creating them with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` keeps the behaviour and names the real type.

I can't add an adapter or change only this lambda. The type flows through constructors: `BooleanStateSetter`, `CallbackFunction`, the web classes (`PageLifecycleObserver`, `LoadUrlAction`, `LifecycleEffect`, `WebViewFactory`) and the `DocumentListContent` cast. All of them need to switch together so the call sites still compile, and callers outside this set still need a look. Tests should check that the community flags start `false`, that the setter toggles them, and that the WebView is paused and resumed with the lifecycle as before.